When saving or sharing an edited photo, the output stream stays open if compressing the bitmap throws. The share path is worse: if inserting the MediaStore row or writing the JPEG fails, it still goes on to launch the share chooser with a broken or empty image. Failed writes should always release their streams, and a failed share write should share nothing.

In SaveActivity, the save path opens a FileOutputStream, compresses a PNG copy of finalBitmap, then flushes and closes. The close sits in straight-line code, so any exception from compress or flush skips it and jumps to the outer catch, leaving the stream open. The share method has the same shape. It inserts a MediaStore row, opens an output stream on the uri, compresses a JPEG and closes, and its catch only prints the error. Execution then falls through to putExtra(EXTRA_STREAM, uri) and the chooser, even when the uri is missing or the file was only partly written.

I'll wrap compress (and flush, where it is called) in try/finally so that close always runs, and keep the existing outer catch for reporting. That is less intrusive than moving to try-with-resources. In the share catch I'll return early so no intent goes out, and I'll update the doc comment to say nothing is shared on failure. One edge case remains: if openOutputStream returns null, close in the finally would throw, but the outer catch still sends that to the early return. EditActivity's compress-and-close has the same shape and gets the same finally treatment. A test should check that a failed share write starts no chooser.